When someone opens an existing favorite, edits it (for example renames it), and then taps the close button, the dialog just disappears and the edits are lost without any warning. A user who taps close by mistake loses their work, and one who meant to discard it gets no confirmation either. Closing a favorite that has been changed should ask first. If the user confirms, the dialog should close and the favorite should stay exactly as it was before. Closing an unchanged favorite should still work as it does today.

Today the close button in FavoriteLocationDialog calls dismiss() directly. Nothing looks at whether the name, icon, location or preferred stations differ from what the favorite started with. The view model does not make that check easy. Its edit state is spread across separate LiveData fields, location, personalName, iconName and a mutable preferredStations list, so no single value answers "has anything changed?". That gap is why close cannot ask: there is nothing cheap to compare against originalLocation.

In the view model I want one snapshot of the favorite as edited. That will be editedLocation, a MediatorLiveData that starts from originalLocation and copies in location, title and iconName as those fields change. The preferred stations live inside it, so preferredStations becomes a read-only map of it. setPreferredStation then writes a copy with the new list back into editedLocation. Whoever decides whether to ask can compare one candidate with the original. removePreferredStationAt goes away, because the list is no longer a MutableLiveData of its own. Removal has to go through the edited location like every other edit.

On the dialog side, the close button hands the decision to the presenter with presenter?.cancel(). Showing the question, and emitting once the user confirms, belongs there and not in the fragment. I add a separate cancelEvent on the view model and have the dialog dismiss itself when it fires. I keep this apart from dismissEvent, which already covers save and delete, so the meanings stay distinct: cancel means leave without keeping changes. The presenter can be null when a provider is missing from TokenStore. In that case I fall back to a plain dismiss() so the button never does nothing. That is an exception to the existing rule that presenter-driven actions stay inert there. Whether back presses or outside taps should also ask still needs a look. cancelableEvent already toggles isCancelable, so the presenter may want to switch it off while there are unsaved changes.

While I am touching the preferred stations, I take the private adapter out of the dialog. It moves into a PreferredStationsView, a RecyclerView subclass, so the list and its "add" row can be reused. The adapter keeps the same behaviour: it ignores null lists, appends the add sentinel while fewer than count stations are set, recognises the sentinel by identity, and hides delete on it. Row taps become an onItemClick property rather than a constructor argument, and deletion goes through a PreferredStationRemover built from the dialog, which has to write to the edited location. Delete reads bindingAdapterPosition at click time. It can therefore receive RecyclerView.NO_POSITION, and the remover must ignore any index outside the list.

Other pieces have to move with this. The layout entry for list_preferred_stations must become a PreferredStationsView, or the view that the typed findViewById in the dialog finds will fail the cast to PreferredStationsView. The item click helper should report bindingAdapterPosition, consistent with the delete button. The icon lookup in favoriteIcon can go through LocationIconLoader, which removes the direct GraphicUtils and ContextCompat use. I also need to check that nothing else calls removePreferredStationAt or writes to preferredStations.

The test I want reproduces the real complaint. Add the Work favorite, long-press its row to open the dialog, and change the personal name to "Office". Then tap button_close and expect an AlertDialog instead of an immediate close. After pressing its positive button, the "favorite" fragment should be gone and the stored favorite's title should still be "Work". That checks both that the question appears and that confirming throws the edit away rather than saving it.